The statistics comparison screen's schedule button is wired to a click listener named as if it belonged to a "super sleep" button. That misleads anyone reading or changing the schedule behaviour. The bottle-feeding summary code also wraps an amount that is already a float in needless float casts. I want the listener named for what it does and the redundant casts dropped. The screen's behaviour and the text it shows must stay exactly the same.

Right now `btn_Schedule` gets its click handler from a field called `btnSuperSleepListener`. The onClick body is what handles scheduling, so the name only misleads. I'm renaming the field to `scheduleListener` and changing the `setOnClickListener` call in the same step. I'm not touching the onClick body. I still need to search the class for any other use of the old name, because a missed one would break the build. Since it's a field of the activity, it probably isn't used from outside, but I'll confirm that too.

In the weekly bottle summary, `everybottleAmount` is built from `(float) (feedbottleAmountFloat/7)`, and in the daily summary from `(float) feedbottleAmountFloat`. The variable's name says it's a float. If it's declared as one, both casts do nothing, and dividing by the int 7 already gives a float. I'll check the declaration before removing them. If it turned out to be a double, the call to `getFeedingStr` would no longer compile, so the compiler would catch that mistake. I'm leaving the `(float) (feeds[4] / feeds[5])` casts alone. `feeds` is probably a double array, so those casts are probably still needed.

This is a behaviour-neutral cleanup, so a test only needs to confirm that nothing changed. Tapping the schedule button should still run the same action. The daily and weekly bottle statistics strings should come out identical for the same feed data, including the divide-by-seven average. The existing `feeds[5] > 0` guard still decides whether those strings are built at all.